The case center lists cases by category, but tapping into a case doesn't yet work end to end. A case card should open that case's own page with its project description. Its 立即咨询 button should open a chat with the provider, carrying a card of that case (title and shop name). The same detail page should open from a shop's 案例 tab. Cases without pictures shouldn't leave an empty picture band. Browsing cases only pays off if a user can read one and ask about it.

The case center test currently checks only the list. It verifies that categories filter their cases, that a price reads with a single ¥, that a card shows its shop's case count, and that the shop page's 案例 tab lists its cases. Nothing checks what happens after tapping a case. In ServiceCaseActivity, mapUiData fills the CaseHeadView only when basicInfoDto and its imgList are non-null. It never hides that view, so a case with no pictures probably leaves an empty band above the description. I'll set the band's visibility from whether imgList is null or empty. That covers the empty-list case, which the existing null check still lets through to CaseHeadView. The existing note says mServiceCase must already be set whenever imgList is present, so I won't reorder that block.

The data path for description and consulting probably needs work in other files too. The detail page has to show the 项目描述 text for both a case-center card and a shop-tab case. 立即咨询 has to land in IMChatActivity with the case card attached, and that needs a look at how the case is passed into the chat. Consulting likely requires a logged-in user, so the walk now starts with signIn("20010") before opening the case center.

The test should pin down several things. Tapping 连锁茶饮品牌LOGO设计 shows its description, 三稿可选，含VI基础规范. 立即咨询 puts IMChatActivity on top, with text pairing the case title and 七零设计工作室. After dismissing with 确定 and backing out twice, the walk should be back in the case center so the existing category checks still run. At the end, tapping 企业官网建设 in the shop's 案例 tab should show 响应式，含SEO, which proves the tab opens the right case and not just any case page.